The foreground-app change receiver accepts broadcasts from any app, so another app can send it whatever foreground-app value it likes. Only broadcasts sent from within this app should reach it, and it should still hear those until it is closed.

Right now `ForegroundAppBroadcastReceiver` registers for `INTENT_ACTION_FOREGROUND_APP_CHANGED` with `exported = true`. The comment justifies this by saying the broadcast comes from another app. That means any installed app can push a `FOREGROUND_APP_EXTRA` value into us. The fix is to register with `exported = false` and rewrite the comment so it says only this app's broadcasts get through. I prefer this to checking the sender inside `onReceive`, because the registration flag stops outside broadcasts before they reach our code. Before I commit to it, I need to find out who actually sends this action. If it really is another package, that sender will stop reaching us and needs a different channel.

In `ReceiversTest`, `theForegroundAppIsHeardFromOtherAppsUntilClosed` asserts that the registration carries `Context.RECEIVER_EXPORTED`. That assertion would now fail, and the test name would be wrong. I'll drop the assertion and rename the test to `theForegroundAppIsHeardUntilClosed`. The rest of the test sends the broadcast with `app.sendBroadcast`, which comes from our own app. So it should still pin down what matters: our own broadcast is still delivered after `idleMain`, and nothing arrives after close.